The local variable in the map fragment's marker-centering code is named pointHalfScreenAbove. That name says "half a screen above", but the point is offset by addSize upward and sideLength sideways. The misleading name and its odd spacing make the camera logic harder to read. It should get a name that matches what the point is.

When the map centers on a marker, the code converts markerLatLng to a screen Point. It builds a second point shifted right by sideLength and up by addSize, because screen y grows downward. It converts that point back to a LatLng and animates the camera there, which leaves room for the info window. The variable holding the shifted point is called pointHalfScreenAbove, but nothing in the arithmetic uses half the screen height. The offset is whatever addSize holds. The name overstates what the code does, and it also carries stray alignment spaces.

I am only renaming it to pointAboveMarker and updating its one use in fromScreenLocation. I am not touching the offsets, so the behaviour stays identical. It is a local variable, so nothing else in the file depends on it. No new test is needed beyond confirming that the camera still animates to the same position.